The generated binding classes, starting with PriceBinding3, use cryptic member names and a variable-setter typed to `Post`. As a result they do not line up with the standard data-binding contract for variables, field changes and change notification. They should follow that contract so they compile against the library and behave predictably.

In PriceBinding3 the variable hook is a method named `t` that takes a `Post` and always returns false. The rebind path sets bit 0x1 in `mDirtyFlags` and then calls an unclear `c()` before `requestRebind()`. The `Post` import exists only for that signature. Many sibling bindings have the same shape, so the fix has to be uniform across them.

I'm replacing `t(Post)` with `setVariable(int variableId, Object post)`, which still returns false because this layout declares no variables. I'm also adding an `onFieldChange` override that returns false, since nothing here is observed. `c()` becomes `notifyChange()`, with the dirty-flag OR and `requestRebind()` kept as they are. I'll rename in place rather than keep `t` as a delegate, because a stale overload would hide mismatches. The `app.post2.Post` import then becomes unused and goes. The base class probably needs to declare these as abstract, and that still needs checking. A test should confirm that `setVariable` returns false for any id and that invalidation marks the binding dirty and requests a rebind.